The test `responseMappedBackAndWatchRemoved` checks that a response removes its watch by timing `broker.run()` against 900 ms. That makes it flaky on slow machines. It also looks for a timeout reply on the wrong queue. It should check the outcome directly, so that it fails only when the watch really survives.

Right now the test puts a request and its matching response, runs the broker, and asserts that the run took under 900 ms wall-clock. The idea is that a leftover watch would make the broker wait for a timeout. That ties the result to machine speed and scheduling rather than to broker behaviour. It then asserts that nothing is on "ESB.TIMEOUT". That queue is probably not where a timed-out watch's reply ends up, so the check may pass no matter what happens.

I'll drop the timing completely. After taking the mapped "ACCT001R" reply off "REP.CRM" and checking that its retCd is "000000", I'll assert that "REP.CRM" is now empty. If the watch were still registered, it would fire and send a timeout reply to the client's reply queue. So a second message there is the real sign of a leaked watch. This likely depends on `broker.run()` draining and firing any due watches before it returns, which I should confirm.